The account-editing preferences screen, which lists a bank's accounts and lets the user rename them, reorder them and reconnect the bank, no longer builds. The shared modules it relies on have moved packages and renamed their members: the navigator, the text and vibration helpers, the rename dialog, the adapter's edit flag, the premium status, the view model's observables and the navigation event type. The screen should compile against the current APIs and keep behaving as it does now: same dialogs, ordering mode, vibration, snackbars and navigation to account sync.

Today this activity still refers to the older shapes of its dependencies. It imports the account navigator and the navigator interface from bare packages, uses `util.isBlankText` and `util.vibrate`, calls `EditAccountNameDialog.create` and `setListener`, toggles `adapter.isEditMode`, reads `premiumStatus.isProTier`, and observes `viewModel.stateEvents` and `viewModel.navigation`. It also casts navigation events to `PreferencePath` and builds its toolbar through three calls: `setupScreen`, `setupToolbar` and `setupTitle`. None of these match the current modules, so the screen fails at compile time. Nothing in its logic is wrong. It simply points at names that have moved.

The fix is to re-point every reference rather than add shims in the shared code. The navigator comes from `ui.preferences.editaccounts`. The interface is `app.navigation.AccountNavigator`, which already collides with the concrete class, so I import it under the alias `IAccountNavigator` and leave every use site in the file untouched. The helpers come from `app.util`. Vibration becomes the `vibrateCompat` extension on the vibrator, and `isBlankText` is now a property rather than a call. The rename dialog is built with `newInstance`, and its listener is assigned as a property. The adapter flag is `editMode`. Premium is `isPro`. The confirmation dialog's positive button calls `onConnectAccount` instead of `onConnectBank`. Other screens are getting the same treatment, with `getNavigation()` and `getPath()` replacing property access. So I follow that pattern here, using `getStateEvents()`, `getNavigation()` and `event.getPath()`, and I call `setListener(viewModel)` on `ContextualActionMode`.

Toolbar setup collapses into a single `initToolbar(bankName)` from the `toolbar` package. I still need to check that it covers everything the three old calls did, including the screen setup, the toolbar and the bank name as title. Otherwise the header could quietly lose something. `rootView` gets a non-null assertion on `findViewById(android.R.id.content)`, probably because the lookup now comes back nullable. The content view always exists once the activity has its layout, so this should hold.

Several behaviours must survive the rename. After recreation, the restored rename dialog has no listener until this activity sets it again. That reattachment now uses the property setter, and it must still run only when `savedInstanceState` is non-null. Ordering mode stays driven by comparing the adapter's flag with `state.actionModeEnabled`, so with the renamed flag it must still start and stop only when the two disagree. Vibration must still fire only on the rising edge of `state.vibrate`, or on a first state that has it set. Navigation still handles a single case, now `MissingAccountItem.AccountMissing`, and still uses a hard cast. That keeps the existing assumption that every navigation event carries this type, and I am not changing it here.

Other consumers of these APIs move along with this screen, such as the credit-line summary activity, the billing promo activity and the billing status sheet. Anything else that still uses `event.path`, the old dialog factory or `isEditMode` will probably need the same treatment, and I should search for remaining references.

A test should confirm the screen compiles and launches with the toolbar title set to the bank name. It should check that the confirm button reaches `onConnectAccount` and that rotating while the rename dialog is open still delivers `onAccountRenamed`. Starting and stopping ordering should flip `adapter.editMode`, and repeated `vibrate = true` states should vibrate once. A blank name should show the empty-name snackbar, and an `AccountMissing` event should start account sync with the "account settings" source.